The lock screen settings page lets a user turn the lock screen's tip and its ad card on or off. It gives no way to see the lock screen itself. Users change these options blind and have to wait for the device to lock to check the result. The settings page should offer a row that opens the lock screen immediately.

ScreenLockSettingActivity currently wires up two switches. The tip switch sets its own setting, and the ad switch calls LockerSettings.setAdDisabled with the inverse of its checked state. Then it themes the tip. Nothing on the page leads to the lock screen. LockScreenActivity is a plain Activity: it builds its own root, hosts a LockScreenManager, passes it the life cycle callbacks, and finishes itself on unlock. So the settings page only needs to start it with an explicit Intent. It does not need to build or drive a manager itself, and no extras or flags seem required. The layout has to provide a clickable lock_setting_preview view. That lives in the layout resource, which I still need to check.

Edge cases sit mostly in the lock screen. Back does not close it, because onBackPressed goes to handleTipBack, so a user leaves the preview by unlocking. When LockScreenActivity finishes, the user should land back on the settings page. A test should click the preview row and assert that the started Intent targets LockScreenActivity. The existing switch behaviour should stay unchanged.